Only one Vtr bean can be set up at a time. The shared registry of opened beans rejects any setup while it holds any entry, so opening a second VTR with a different name fails with an "already opened" error. Beans with distinct names should be able to hold their devices at the same time. A second setup under the same name should still be refused.

Right now setupBean clears mImpl under the lock. It then refuses whenever the static mOpened vector is non-empty, which ignores whose name is in it. Otherwise it records mName and builds the VtrImpl after releasing the lock. So a bean named "vtr2" is blocked just because "vtr1" holds its device, and two decks can never be driven together. The gate should be keyed on the name. I'll check mOpened.contains(mName) instead of size. The name is already recorded before VtrImpl is created, so a concurrent setup of the same name is still refused during that window. I'll update the class comment and the inline comments to say this.

A refused bean still keeps mImpl null. closeBean probably relies on that to avoid removing the holder's name, and that still needs a look. Since several names can now be in the list, I also need to confirm that closeBean removes only its own name and never clears the list. A test should set up two differently named beans and expect both to succeed. It should expect a second bean with a name already in use to be refused. After closing, that name should be able to set up again.